The product details screen crashes in a few ordinary situations. If the user clears the quantity box and taps plus or minus, the app dies on an empty number. If the server sends a product whose max exchange integral is blank, computing the cash part of the member price also crashes, both for the base price and after picking a spec. And when a new product opens in the same screen, the spec price chosen for the previous product is still held. I want empty values treated as zero, and a fresh product to start with no chosen spec price.

Today the plus and minus handlers for the quantity, `iv_goods_fits_add` and `iv_goods_fits_reduce`, both read `tv_goods_fits_num` and pass the trimmed text straight to `Integer.parseInt`. The comment on the add path already admits that empty or non-numeric text throws `NumberFormatException`. Because the field is editable, a user who deletes the digits and then taps a button crashes the activity. The cash calculation has the same weakness in two places. One works from the goods' `shop_price` and the other from the chosen `specGoodsPrice.getPrice()`. Each subtracts `Double.parseDouble(getMax_exchange_integral())`, so a blank integral from the server throws.

My fix is to check for emptiness with `TextUtils.isEmpty` before parsing and to use 0 when the text is empty. For the quantity, an empty box then means 0. Plus takes it to 1, and minus takes it to -1, which should hit the existing floor of 1 and show the toast. I still need to confirm that the reduce branch's floor check handles -1 the same way it handles 0. For the integral, an empty value means nothing can be exchanged, so the cash part equals the full price, which is the natural reading. I am deliberately not catching `NumberFormatException` in general. Truly garbage text still throws, and the updated comments say so. That keeps the change narrow and avoids hiding bad server data behind a silent zero. A broad try/catch would mask real problems, and restricting the edit box's input type is a separate UI decision.

The second issue is in the new-intent path. It clears `selectFilterMap` and resets the total and quantity, but it never forgets `selectGoodPrice`. A product opened on top of the current one would keep the previous product's selected spec price. I reset it to null next to the other resets. I need to check that every later reader of `selectGoodPrice` already handles null, since that is presumably its state before any spec is chosen on a fresh launch.

Edge cases: `TextUtils.isEmpty` treats a null integral the same as an empty one, which also protects against a missing JSON field. Whitespace-only integral strings are not trimmed, so they would still throw. `Double.parseDouble` on `shop_price` or the spec price is left as it is, so an empty price still throws; my remit here is the integral. The rounding with `DecimalFormat("0.0")` is unchanged.

Tests should pin down four things. An empty quantity followed by plus gives 1. An empty quantity followed by minus stays at the floor and shows the toast. An empty or null `max_exchange_integral` makes the displayed cash equal the price formatted to one decimal, both with and without a spec chosen. And after a new intent, `selectGoodPrice` is null while `selectFilterMap` is empty.